The composition locals on ChipStyles that supply the app-wide colour scheme and typography scheme have misleading names. The colour scheme is read through a field called mediumSpec, and the typography scheme through one called lowEmphasisSpec. Both names suggest chip emphasis variants, not theme locals. Anyone reading a call like composerImpl.consume(ChipStyles.mediumSpec).background has to check the cast to learn that it yields MTColors. These fields are used across many screens, so the names should say what each local provides. What is consumed and rendered must not change.

Throughout this helper class, theme values are read from composition locals on ChipStyles. The background colour comes from consuming ChipStyles.mediumSpec and casting the result to MTColors, which happens in the defaults branches and in the column modifier. The primary and onSurface colours are read through a local variable, colorsKey, that holds the same field. The body14Medium text style comes from consuming ChipStyles.lowEmphasisSpec and casting to TypographyScheme. The names do not match the types: each access is a cast of a whole MTColors or TypographyScheme object, not a chip-specific spec. That mismatch is the whole problem, and no behaviour is wrong.

I'm renaming the two fields so their names say what they hold: colorsLocal for the MTColors local and typographyLocal for the TypographyScheme local. The other option would be to keep the old fields and add well-named aliases next to them. That leaves two names for one local, and the misleading names would keep spreading. A straight rename keeps one source of truth. Since these are fields on ChipStyles, every consumer has to be updated at the same time, or compilation fails. That includes the composable lambda classes, SelectionComposables, the detail screen content and other files. Some call sites already store the local in a variable named colorsLocal or typographyLocal and only need the right-hand side changed.

The casts stay as they are because the objects are unchanged. I should confirm that nothing reaches these fields by reflection or string name, which a compiler would not catch. I also need to check that no other ChipStyles member already uses the name colorsLocal or typographyLocal. The dirty-flag masks and defaults logic around each consume call are left alone; only the field reference changes.

For tests, a compile of the whole project is the main check. A screenshot or UI test of one of the affected screens, such as the bottom bar background or the empty-state message style, would confirm that the same colours and text styles render after the rename.